The weekday header content class is hard to read and review. Its two public fields are named `content` and `stateHolder`, though they actually hold the action callback and the filter state. The `invoke` body copies them into locals, then copies those into further throwaway locals such as `repeatMode2`, `onAction3` and `dayOfWeek2`, and loop variables are named `obj` or `contains`. I want the names to say what each value is, and the redundant aliases gone, so the day row and repeat-mode list are easy to follow. Rendering, selection and click behaviour must stay exactly as they are.

Today `WeekdayHeaderContent` keeps three fields: `contentKind`, `content` and `stateHolder`. Both constructors assign the action callback to `content` and the `FilterState` to `stateHolder`. `invoke` reads all three into locals (`kind`, `filterState`, `onAction`) before switching. Case 0 walks the ordered days and builds a remembered `TaggedAction` per day. The repeat-mode case builds two remembered `RepeatModeAction`s per mode, one for the row and one for the radio, and marks the radio selected when `filterState.repeatMode` equals the loop's mode. Along the way the code keeps re-aliasing values that never change: `repeatMode2` is just `repeatMode`, while `onAction2`, `onAction3` and `onAction4` are all `onAction`. `repeatMode3` is the filter state's current mode. That last name is easy to confuse with the loop variable, and the comparison `repeatMode3 == repeatMode2` hides which side is which.

The underlying problem is naming, not logic. The fields are public, and `content`/`stateHolder` mislead anyone reading a call site. So I'm renaming the fields themselves to `onAction` and `filterState`, not just the locals. Once the fields carry those names, the local copies in `invoke` add nothing. I can switch on `this.contentKind` directly and let the body refer to the fields. The per-iteration aliases can go too, because the captured values are final fields or loop variables. Nothing gets reassigned before the lambdas are built, so passing `onAction`, `dayOfWeek` and `repeatMode` straight into `TaggedAction` and `RepeatModeAction` captures the same values as before.

I also want the loop over `RepeatMode.ENTRIES` to drop its explicit `Iterable<RepeatMode>` cast. That only compiles cleanly if `ENTRIES` is already typed as an iterable of `RepeatMode`, so I need to check its declaration first. Likewise, `new DefinitionDispatcher(12, (byte) 0)` becomes `new DefinitionDispatcher(12)`. That change is only correct if a single-argument constructor exists and behaves the same as passing zero for the extra byte. I'll check that constructor before relying on it, and keep the two-argument form if I can't confirm they match.

The edge cases concern Compose slot stability rather than values. The remembered callbacks must keep their order: row first, radio second. Their keys must stay the same (`changed(onAction)` combined with `changedInt(ordinal)`), and every `startGroup` key stays untouched, including the separate keys for the selected and unselected day branches. Renaming `contains` to `isSelected` in the day loop is safe because it is scoped to case 0. The repeat-mode case declares its own `isSelected` inside its own loop body, so the two don't collide. The interval text still drops a null interval or unit and is lowercased with `Locale.ROOT`.

Because the fields are public, any other code that reads `content` or `stateHolder` on this class would break. I need to search the project for those accesses and update them. Nearby classes like `ScreenContentLambda`, `ResultTableLambda` and `ComposableLambda` are getting the same kind of parameter and local renaming, so those should be checked too. The constructor signatures and argument orders stay as they are, so callers that only construct the object are unaffected.

A test should pin down that behaviour is unchanged. For the day row, days in `selectedDays` get the accent background, and clicking a day runs the remembered `TaggedAction`, which holds the callback and that day. For the repeat-mode list, exactly the mode equal to `filterState.repeatMode` shows a selected radio. Clicking either the row or the radio invokes the callback with that mode, and the description receives the lowercased interval text.